The failure callbacks in the courseware list presenter name their parameters result and message, which misreads what the request layer passes: the first argument is the human-readable failure message and the second is a code. I want names that say what each argument is, matching the other presenters, so nobody "fixes" this by forwarding the wrong argument to the view.

Each of the three requestFail overrides in CoursewareListPresenter takes (String result, String message) and passes the first argument, result, to mView.resultFail. The names suggest a raw payload first and the message second. The same callback is probably being renamed across the request layer and its other users, such as CoursewarePresenter, whose second parameter becomes code. So the first argument is the message and the second is a code. Nothing is wrong at runtime here, but the names invite someone to switch to forwarding message, which would show the user a code instead of text.

I am renaming the parameters to (message, code) and still forwarding the first one. Positions and behaviour stay the same. The other courseware presenters and LoginCheckPresenter need the same treatment: in LoginCheckPresenter the toast keeps the first argument and mView.resultFail keeps the second. The inline comment about forwarding "the result argument" probably needs rewording to match. A test should confirm that a failing request still hands the view the same string as before.